The minigame classes and the hospital level are cluttered with explicit `(HospitalCanvas)` casts every time they touch the canvas's panel image, HUD, target image or camera. That makes the drawing code noisy and hard to read. The canvas members should be reached directly, with rendering behaviour unchanged.

In HeadMinigame.paint, each use of the canvas's panel image and HUD goes through `((HospitalCanvas) game.canvas)`. That covers reading `miniPanelImage`, calling `hud.selectFont(2)`, reading `hud.lineHeight` and calling `hud.drawCentered` for the countdown text. Yet `game.canvas.getText(76)` is already called without a cast in the same call. The same pattern appears in MinigameBase, XRayTreatment, WoundMinigame and HospitalLevel, where camera fields and `loadImages`/`updateCamera` are cast too. The casts only exist because of how `canvas` is typed on the game side.

I want the reference typed as HospitalCanvas where it is declared, so every call site can drop the cast. The other choice is keeping local variables or a helper that casts once, but that leaves the casts scattered. The declaration change lives in files I still need to check. Every access must still compile against the same members, and positions and font choices stay identical. I'll also remove the redundant `(int)` on `5*60*1000` in MinigameBase while there. No runtime behaviour should change, so a build plus a visual check of the countdown and panel placement is enough.